The channel test helpers each carry their own copy of the same code: a listener that records a request's respond bean or error, plus "request and wait", "must succeed" and "must fail" helpers around DalvotraSDK.requestCommand. The line, facebook and kakao support classes, and the core SDK test with its own result listener, all duplicate this with small differences. We want a single shared version in the common test support that every channel test uses, so behaviour and failure messages stay consistent and a fix applies everywhere.

Today LineTestSupport defines a package-private Outcome listener that stores the bean or the DalvotraErrorBean. It has a request helper that calls DalvotraSDK.getInstance.requestCommand and waits with TestApp.waitFor until one of the two is set. It also has succeed and fail wrappers built on assertNotNull. Facebook and kakao have near copies. Kakao's copy differs a little: it waits with its own await instead of TestApp.waitFor, and its fail returns the whole error bean, not just the code. The SDK test uses yet another Result class with success and failure fields.

I'm putting one Outcome in TestApp. It has public fields and a public done(). Next to it go start (no waiting), request (waits via waitFor), succeed, and fail. fail returns the DalvotraErrorBean because kakao callers probably read more than the code. Line's fail keeps its int-returning signature, so its callers don't change. It just becomes TestApp.fail(requestBean).getCode(). Line's succeed goes away, so its callers need to switch to TestApp.succeed, and that still needs checking across the line tests. The now-unused imports of assertNotNull, the listener interface and the error bean come out. assertTrue stays, since other code in the file probably uses it.

A few edge cases. Moving kakao to TestApp.request swaps its await for waitFor, so its timeout behaviour may change slightly. The failure messages "no outcome", "failed: ..." and "succeeded: ..." stay as they were. Each existing channel test should pass unchanged once it points at the shared helpers. That includes a command that must fail still reporting the expected error code through line's fail.